Requests sent through the encrypted request path have their full JSON body written to the debug log in plain text before they are encrypted. The matching response path logs the decrypted JSON too. That content should never show up in app logs.

Right now `EncryptRequestConverter.convert` serialises the value with `gson.toJson`, then calls `LogUtils.d` with the whole `jsonStr` before passing it to `EncryptionDecryptUtils.encryption` with `clientPriKey`. The only reason that call exists is to print the plaintext. I could gate it on a debug flag or mask some fields instead of dropping it. But the string is the entire payload, so any version of it still puts request content in the log, and masking would need knowledge of each body's shape. Removing the call is simpler. The `LogUtils` import is then unused, so I remove it as well.

`EncryptResponseConverter` gets the same cleanup. It also stops swallowing decrypt errors and throws an `IOException` instead of returning null. A test should send an encrypted request with a recognisable field value, capture log output (probably through `ShadowLog`), and check that the value never appears. It should also check that a failed decrypt surfaces as an error rather than null data.